The album adapter keeps its list of albums in a field named selectMediaEntityList, and the constructor and refreshData parameters use the same name. That reads as if it holds selected media entries, when it actually holds AlbumEntity objects. The name looks copied from another adapter and misleads anyone reading or changing the code. The field and parameter names should say plainly that this is the album list. Behaviour must not change.

AlbumAdapter stores a List<AlbumEntity> in the field selectMediaEntityList. The constructor, refreshData, onBindViewHolder and getItemCount all use that field. Each AlbumEntity has its own getSelectMediaEntities(), so a field named selectMediaEntityList is easy to mistake for that inner list of media when it really holds the albums. The name probably came from copying another adapter. PictureCategoryAdapter has the same name for its category list, and I'm tidying that one at the same time.

The fix is a plain rename to albumList, applied to the field and to the parameters of the constructor and of refreshData, so assignments read this.albumList = albumList. I'm not wrapping the list or copying it. refreshData keeps its signature type and still replaces the reference and calls notifyDataSetChanged. The constructor still registers with LoadThumbnailUtils. Because the names are private or parameter names, callers outside the class should not need changes. I'll still check with a project-wide search for any reflection or string lookups, though that is unlikely.

The main edge case is a missed reference inside the class. The compiler would flag a leftover use of the old field, and shadowing is not a risk because every assignment is qualified with this. I'll keep mContext and onItemClickListener as they are to keep this change small. Behaviour is unchanged, so no new test is strictly needed. Any existing adapter test should still show that getItemCount matches the list passed in, and that refreshData swaps the data and redraws the items.